The test classes that talk to the server through the app's request methods each keep their own small helper that fires a request and waits for its callback. The copies disagree: on a failure the forum test hands back the error text as if it were the data, and the auth-failure marker differs between files. A failed redeem or purchase then surfaces as a confusing JSON parse error instead of a clear failure. The tests should share one way of waiting for a server answer, so that setup failures are reported plainly and each test stays short.

In the forum test, a private `call` method takes a consumer that is given an `OkHttpStringCallback`. It records the answer in an `AtomicReference` and spins on `waitUntil` until something arrives. Every outcome goes into the same slot: the data on success, the description on `onFail` or `onNull`, and the literal "401" when the auth-failure hook fires. The callers then feed that string straight into `JSON.parseObject` to read the coupon `id` and the `paid` amount. They also use it for the reply post, where the answer is ignored. So when the server refuses the redeem or the purchase, the test does not say so. It tries to parse an error message and fails somewhere unrelated. The balance test has a near copy that prefixes results with "ok " and then strips that prefix with `substring(3)`. Other media jobs hand-roll their own callbacks too.

The cause is plain duplication. Each test invented its own adapter from the callback interface to a value it can wait on. I want one shared helper in `Jobs`, which already owns `waitUntil` and `signIn`: a string callback the test can pass straight to the request method and then wait on. Passing the object directly also removes the consumer-wrapping lambda, which only existed so `call` could build the callback itself. I prefer this to keeping `call` and fixing its failure branch locally, because the balance test and the media jobs need the same thing. A local fix would leave three divergent copies. Shared semantics matter most for the failure cases. Waiting for the data should probably fail the test with the server's code and message, not return them as data. A separate "outcome" form can give "ok" or the code and message for tests that assert on the result itself.

For this file, the reply post, the coupon redeem and the purchase each get their own waiter instance. The redeemed text is parsed for `id`, and the bought text is checked for a `paid` of 0.0. The `OkHttpStringCallback` and `AtomicReference` imports go. The refresh wait after replying still uses `waitUntil` on the reply list, so that stays. The balance test, `MediaJobs` and `Jobs` itself move to the same helpers, and `Jobs` gains the callback types it needs.

The tests should pin down behaviour, not plumbing. Redeeming "DALNORO60" should yield a coupon whose id buys course 2 for zero paid. Posting a reply should make the post's reply list change after a refresh. If the server refuses either step, the failure should name the server's answer rather than a JSON parse error.